OrderTest and CarTest each carry their own copy of the loop that opens every tab with its first page refused and then checks that the page is asked for again. The copies have already drifted apart. The check should be written once and shared, so both screens are tested the same way.

The base class AppTest already has failOnce, click, scrollToEnd and waitFor. OrderTest and CarTest both use them in a near-identical loop over their tab radio buttons. For each tab, the loop makes the list request fail once while clicking the tab, asserts that the list holds exactly one row (the loading row), scrolls to it, and waits for real rows. The copies differ at the end: OrderTest waits for an adapter count above 1, while CarTest calls row(manage, 0). I am moving the loop into a protected static helper in AppTest that takes the activity, the action name, the list id and a varargs list of tab ids. That way each test is one call and the tabs read inline.

I am settling on the count-above-1 wait. It depends only on the adapter and not on a screen-specific row helper, so it suits both screens. AppTest needs a static import of assertEquals. The two tests drop their loops and probably their now-unused imports, which still needs a check. The helper should keep pinning that exactly one row shows after the refusal, and that scrolling brings more.